If the wallpaper splash screen is left or destroyed before its two-second delay runs out, the delayed action still fires. It then goes on to the next screen from a dead activity, for example after the user backs out or the device rotates. Once the splash is gone, that pending work should be dropped.

Right now onCreate in ActivitySplashScreenWallpaper posts a Runnable to a fresh, anonymous Handler with postDelayed, using splashDelay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or recreated within the delay, the Runnable still runs later and calls overridePendingTransition with the fade animations, plus whatever else it does, on an activity that no longer exists. It also keeps that activity alive until it fires.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending post, not only this one Runnable, which also covers any future posts. SplashActivity gets the same treatment for its retry handler. A test should destroy the activity before the delay elapses and check that the Runnable never runs. It should also check that the normal path still fires after the delay.